When several tasks exist for the same app, the one picked as "latest" is chosen by plain string comparison of app versions. That gets multi-digit parts wrong: "1.9" is treated as newer than "1.10". The newest version by usual numeric reading should win, so users get the right download.

The loop that finds the latest task keeps `latestTask` and replaces it when `task.getAppVersion().compareTo(latestTask.getAppVersion()) > 0`. That is lexicographic `String.compareTo`, so at the third character '9' beats '1' and "1.9" outranks "1.10". Parsing each version as a single number won't work, and `Integer.parseInt` per part could overflow on long digit runs or throw on non-numeric parts like "beta". So I'll add a static helper that splits on dots and walks the parts pairwise. When both parts are all digits, I strip leading zeros while keeping at least one digit. Then a longer digit string is bigger, and equal lengths fall back to string comparison. This handles arbitrary length without parsing. Mixed or non-numeric parts fall back to plain string comparison.

Edge cases: if every shared part ties, the version with more parts wins, so "1.0.1" beats "1.0". Zero-padded parts like "01" and "1" compare equal. A test should check that "1.10" is picked over "1.9", and also cover padded zeros, unequal part counts, and a non-numeric part. Null versions would still throw, the same as with `compareTo` today.